The media window builder depends on an extra library just for its list layout manager. It also appends to an array through a helper whose name gives no hint of what it does. It should use the standard support-library list layout and a clearly named array utility, so the code is easier to read, build and maintain.

The builder gets its LinearLayoutManager from org.solovyev.android.views.llm. When collecting items whose files are missing, it loops over mData, checks a_2.O.isFileExist on each path, and grows notDownloaded through org.apache.commons.a.a_2.a. That call's name is unclear. From how it is used, it returns a copy of the array with the element appended. commons-lang3's ArrayUtils.add(array, element) does exactly that. It starts from the zero-length array and keeps mData's order, so the result that is reassigned and then copied to a final local for the dialog listener should not change.

The android.support.v7.widget LinearLayoutManager is a drop-in swap at the import. I still need to check any RecyclerView here that sizes to its content: the old manager was probably used for wrap-content measuring, and that only works if the support library version handles auto-measure. The bookmark list dialog gets the same import swap. A test should confirm that notDownloaded holds exactly the items with missing files, in order, and is empty when every file exists.